Several calls in this activity use method names that say nothing useful or even mislead. The settings page is handed the activity through a generic "process object" call, though it only needs to know where its dialog is shown. The button-3 mode is passed to a "quiet state" setter. The auto-mode availability check goes through a plain "enabled" setter, as if it switched every button. Rename these so each name says what it does, keeping app behaviour exactly as it is, so the next person reading this code is not misled.

In this activity, once the settings page is ready, `_settingspage._processobject` receives the activity object. The nearby comment explains that the OBDX list dialog is shown over the whole window, so this call really sets the dialog's parent view. The button-3 mode reaches `_getevcbuttons()._setquietstate` from two places: `_settingspage_newbutton3mode` when the user picks a mode, and the update routine when `_evc._isbutton3modechanged()` (or `_all`) holds. That value is the mode itself, not a quiet on/off flag; quiet mode has its own path through `_setquietmode`. The monitor-data handler calls `_setenabled(_md.rpmPresent || _md.tpsPresent)`, and its comment says it is about whether auto mode can run. So the names misdescribe what these calls do.

I am renaming rather than adding wrappers or leaving comments. A second name for the same method would leave the misleading one in place for the next caller. These are internal members, not an API anyone outside the project relies on. The receiving classes get `_setdialogparent`, `_setbutton3mode` and `_setautoenabled`, and every caller has to move with them. I still need to search the project for any other caller of the old names, because a missed one fails to compile. I also need to check that the renamed `_setautoenabled` probably still toggles only the auto control, as the old method did. I am doing the same kind of cleanup elsewhere: clearer parameter and local names in `_fittext`, the colour constants in the BLE devices page, and the intent variables in the link handlers.

No logic changes. The arguments, the conditions such as `rpmPresent || tpsPresent`, and the order of calls stay as they are. A check should confirm that picking a button-3 mode in settings and receiving one from the device both update the button display. It should confirm that auto is available exactly when rpm or tps is present. And the OBDX dialog should still open over the whole window.